The General node interface has no way to read or change the power-monitor voltage settings over CORBA. Clients need to fetch these values and push new ones. Invalid or rejected settings must come back to the caller as specific errors, not a generic failure.

GeneralPOATie hands every General operation to its _delegate, so any method added to GeneralOperations must also be implemented here, or the tie class will not compile. The operations interface is gaining a getter that returns sPwrMonVoltage. It also gains a setter that takes one and throws xPwrMonInvalidInc, xPwrMonInvalidLo, xPwrMonSavLimits, xPwrMonInvalidHi, xInvalidOperation and xPwrMonOrderError. The skeleton needs two new op numbers, 176 and 177, after ftpDownloadSoftware. The stub needs matching request code.

In the tie I add the two methods as plain pass-throughs, the same as the other delegating methods. I copy the throws clause from the interface exactly, so every checked exception reaches the skeleton's catch blocks. There is no logic to add here, because validation belongs to the delegate. A test should round-trip a value through the stub and tie. It should also check that each setter exception reaches the client as its own type.